When two dashboards draw at once, for example the live wallpaper plus a preview of it, a new background or new hands set after both exist reach only one of them. The first renderer to draw a frame uploads the new textures and marks the configuration as handled, and the other keeps showing the old images indefinitely. Every dashboard instance should take up each background or hands change on its own next frame, however many renderers exist. A change made while an upload is in progress should also not be lost.

Today setBackground and setHands write into the static mConfTextures and set the static mConfDirty flag. updateTexture returns early when mConfDirty is false and mInstanceDataCreated is true. After an upload it clears mConfDirty and sets this instance's mInstanceDataCreated. The flag is shared, so whichever GLDashboard draws first clears it for all of them. A second renderer that already has textures never sees the change. There is also a race: if a setter runs on another thread while the GL thread is uploading, the final mConfDirty = false wipes out that newer change.

I plan to replace the shared flag with a counter that only goes up, a static volatile int mConfVersion, plus a per-instance mInstanceVersion that starts at -1. Each setter increments the version. updateTexture reads the version once into a local and returns if it equals mInstanceVersion. Once the upload has finished it stores that local value. Because it stores the value read at the start, a change that lands during the upload leaves the instance behind and is picked up on the next frame. Starting at -1 means a new instance always uploads once, which is what mInstanceDataCreated did before. I could make the dirty flag per instance, but the setters are static and have no list of instances to mark, so a counter is the simpler fit. The increment on a volatile is not atomic. Two setters racing could lose a count, but the version would still differ from the one each renderer holds, so this is acceptable. The path that defers the upload when a texture is null has to return before mInstanceVersion is updated, so the upload is retried later. That still needs a check.

The test should create a second renderer and GLDashboard that have already drawn once. It then sets a new background and draws the first renderer. Finally it checks that the preview's mGLTextures change when the preview draws.